Tapping the favorite button adds the radio to favorites, or removes it if it is already there. The code calls this a "refresh" and an "insert", which misleads anyone reading it. The names should say that the button toggles the favorite, and its behavior must stay the same.

Right now the bt_favorite click in PlayActivity starts a thread running FavoritesRefreshTask. That task calls DatabaseHelper.insert on the favoritos table with the player name. insert's own doc comment says it adds the radio, or takes it out when it is already there. The task then decides favorite status from whether query() returns a row after the insert, closes the database and hands the result to the UI thread. So the code toggles, but both names suggest otherwise. Anyone reading it would expect a refresh that re-reads state, or an insert that only adds.

I considered splitting insert into separate add and remove methods. That would move the present-or-not check into the caller, and the helper already does that check. I'll rename instead: the helper method becomes toggle, and the task's name says it toggles the favorite. I'll update query()'s doc comment and the run() comment to match, and drop the needless local variables in run(). PlayActivity needs its import and its click handler updated. Other callers of insert or the old task probably exist, so I need to check for them. A test should pin that one tap adds the radio, a second tap removes it, and the UI gets the matching favorite state each time.